The evaluating-detail and report-detail activities still route and inject through unclear short names (h1.d, h1.a_2, l1.b, k1.h_2) instead of the ARouter API. They should use ARouter's own annotations and calls, so routing and id injection are readable and keep working with the ARouter library.

Today EvaluatingDeatilActivity is registered with @d(path = "/apps/EvaluatingDeatilActivity"), and its id field carries @a_2. In initView it first calls l1.a_2.j(), which the comment says fills the annotated fields. It then calls b.r(this). The generated EvaluatingDeatilActivity$$ARouter$$Autowired implements h_2 and gets SerializationService through a_2.j().p(...). I will use @Route and @Autowired. A single ARouter.getInstance().inject(this) takes the place of both calls, so the separate getInstance call goes away. The syringe will implement ISyringe and look up the service with ARouter.getInstance().navigation(SerializationService.class).

Order still matters: injection has to run before id is handed to the fragment. The savedInstanceState check stays in place, so a recreated activity keeps its restored fragment. If the extras are missing or have no "id" key, id can still be null. MyOntraReportDeatilActivity and its syringe need the same edit, and other callers of the old names probably do too. A test should open each route with the extra set and check that the field is populated before the fragment is created.